The data binding implementation classes, starting with the main activity's, refer to types named `e_2` and `ViewDataBinding.j_2`. These names are unclear and probably don't match the data binding library's public API, so the bindings likely fail to compile or link. The bindings should use the library's standard component and included-layouts types, so the app builds and the views inflate as before.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.e_2`, and both of its constructors take that type as the binding component. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and the component also goes into the `super` call. The library's `mapBindings` and the parent `ActivityMainBinding` constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names don't line up with anything the library offers.

The direct fix is to swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local classes under those odd names instead, but they wouldn't be the types `mapBindings` or the parent accept, so that just moves the problem.

The rest of the class keeps its shape:
- the slot count of 4,
- the `sViewsWithIds` entries,
- the `(AppBarLayout) bindings[2]` and `(FrameLayout) bindings[1]` casts.

The same pattern appears in the chat list item, both fragment bindings, the conversation list item and the user message item, so I'll fix them all together. Whatever constructs these classes, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate each binding against its real layout. It should check that the mapped views, such as the app bar and the frame in the main activity, come back non-null and are the expected types.